In HomeScreen, the constructor parameter is named `inst` and `openItem` takes a bare `i`. Neither says what it holds. The ask is to rename them so the code reads clearly and the doc comment on `openItem` matches its parameter, with no change in behaviour.

The HomeScreen constructor takes a ChatApp called `inst` and assigns it to the `app` field. `openItem(int i)` uses `i` to index both `titles` and `descriptions`, and its comment refers to "i". I want the constructor parameter to be `app`, the same as the field it fills. That means the assignment has to use `this.app = app`, or the parameter would just be assigned to itself and the field would never be set. The second constructor line below the renamed parameter is that assignment, and I should check that the part of the constructor I'm not touching doesn't read `app` in a way that the new parameter would now shadow. Either way, the field and the parameter hold the same object there.

In `openItem` I'm renaming `i` to `index`. That covers the two array lookups and the doc comment, which still requires a valid index into both arrays. There's no logic change. The repeated `removeHtml` calls and the detail-screen setup stay as they are. Since nothing behavioural moves, the main check is that it compiles and that opening an item still shows the matching title and description. A test could pin down that after construction `app` is the instance that was passed in.